Dragging the stealth-view top bar makes it jump and move twice as fast as the mouse, so it can't be placed precisely. The window should follow the pointer one-to-one. Dragging 20 px right and 10 px down should move it by exactly that much from where it started.

In WebTopBar, the mouse press handler stores the screen position of the press in nOffsetX and nOffsetY. The drag handler then calls setLocation with the current screen point plus the distance moved since the press. So at the first drag event the window's top-left corner lands on the pointer, plus the delta. The press position within the window is lost, which causes the jump. Adding the delta to the pointer position, not to the window's old location, doubles every movement.

The fix is to store the grab offset inside the window at press time: the screen point minus getX() and getY(). While dragging, I place the window at the current screen point minus that offset. I considered keeping the screen press point and adding the delta to the starting location instead. That would need another saved field, and the offset form is simpler. A test should press near the bar's right edge, not at its origin, so a leftover jump would show up. It should then drag by (20, 10) and assert the new location equals the old location plus (20, 10).